Many Robolectric test classes repeat the same steps by hand: signing in, opening a home-menu entry and waiting for the screen it opens. Several also keep their own copy of opening an applicant's profile by name, or of tapping an entry in a screen's "+" menu. These copies have drifted. Some wait for the screen to settle and some don't, and some pick a profile by its row position rather than its name. The suite needs one consistent way to do these navigations so that the tests read clearly and stay in step.

Today the shared test base class provides `signIn`, `next`, `settle` and an `action` helper, but `action` only accepts a `JobApplicationActivity`. `PostingsTest` and `ApplicantActionsTest` therefore each define a private `action` for `JobDetailsActivity` and `ProfileActivity`. `SubmissionsTest` inlines the click on `btn_actionMenu` followed by `popupEntry`. `ApplicantsTest` has a private `openApplicants` and a name-based `openProfile`. `ApplicantActionsTest` and `PostingsTest` instead click fixed row indexes 2 and 0 after waiting for exactly three rows. `openAlexForJava` also repeats the home-menu steps.

I'll add a generic `openFromHome(entry, screen)` to the base class. It signs in, opens the menu entry, moves to the expected activity and settles. Alongside it go `openApplicants` and the name-based `openProfile`, moved up from `ApplicantsTest`. I'll also widen `action` to take any `Activity`, because all it does is click `btn_actionMenu` and choose a popup entry. A single helper taking any `Activity` is better than one overload per screen. Moving the helpers into the base class also removes duplicates that would otherwise clash with the new `openApplicants` and `openProfile`.

One edge case: `openFromHome` always settles, so `openAlexForJava`, the RingCentral settings path and the submissions paths gain a `settle()` they did not have. That should only make them more stable. Choosing a profile by name rather than by index means the tests no longer depend on list order. `openProfile` waits only until the list has at least one row, not exactly three. The callers in `PostingsTest`, `ApplicantActionsTest`, `ApplicantsTest`, `RingCentralTest` and `SubmissionsTest` all need updating. No new test is needed. The existing tests are the check, and they should pass unchanged, for example with Tom Baker and Alex Morgan still resolving to the same profiles.